When the screen resumes, the resume observer still casts its target to the old airing-info type and calls its update method. The object it is now handed is a gift-message view model, so the cast fails. Resume should refresh that object, then both view models, as before.

In the event-type 0 branch of the ResumeStopObserver lifecycle callback, the code casts target to AiringInfo, state to RefreshViewModel and callback to CatalogViewModel. On ON_RESUME it calls airingInfo.update(), then refreshViewModel.refresh(true) and catalogViewModel.refresh(true). The object registered as target for this event type is now a GiftMessageViewModel, so the AiringInfo cast no longer matches, and update() is not the right call on it. I cast target to GiftMessageViewModel and call its refresh() instead. I keep the local name airingInfo even though it is now misleading, so the rest of the branch stays as it is.

The order stays the same: the target is refreshed first, then both view models with true, and only ON_RESUME acts. I should still check where this observer is built with eventType 0, to be sure every caller passes a GiftMessageViewModel. I should also check that its no-argument refresh() exists and is meant to be called on resume. A test should dispatch ON_RESUME and verify that all three refreshes run in that order, and that any other event does nothing.